The re-authentication dialog's "forgot password" flow still validates the email through the old auth helper in the com.zenmelin.puppr.auth package, while email validation now lives in app.auth. This dialog should use the current validator and its result type for both the check and the error-toast mapping, so the validator can be retired from the old location. The existing behaviour must stay: a reset email is sent on valid input, and a toast is shown otherwise.

In the forgot-password handler of ReAuthDialogFragmrnt, I read the email from emailEditText and pass it to Util.validateEmail. I then branch on Util.ValidationState. On VALID it calls AppState.auth.sendPasswordResetEmail with email!!. Every other state maps to a toast: the EMAIL_EMPTY and EMAIL_INVALID states show error_email_invalid, and the PASSWORD_EMPTY and PASSWORD_INVALID states show error_password_too_short. VALID appears in the inner when only so it is exhaustive. The dialog is the last piece still tied to the old Util helper. The replacement is InputValidator in app.auth, which exposes validateEmail and a ValidationResult enum.

I'm doing a straight swap. I import app.auth.InputValidator in place of com.zenmelin.puppr.auth.Util. The R import moves down next to the other com.zenmelin.puppr imports. I point the validateEmail call at InputValidator and every enum case at InputValidator.ValidationResult. I'm not reworking the inner when into an else branch. Listing every constant explicitly means the compiler will flag it if ValidationResult ever gains a case, and that is worth keeping.

This depends on ValidationResult having exactly the five constants VALID, EMAIL_EMPTY, EMAIL_INVALID, PASSWORD_EMPTY and PASSWORD_INVALID. If it has more, the inner when stops compiling. I still need to check the enum definition. The email!! also relies on validateEmail never returning VALID for a null input, so I should confirm the new validator still treats null as EMAIL_EMPTY or EMAIL_INVALID. A test should pin that down: null and blank emails must not return VALID, a malformed address returns EMAIL_INVALID, and a well-formed one returns VALID.